The image editor's close confirmation still calls the close-confirmation dialog the old way, through an instance, a context argument and a "don't save" callback, so it no longer lines up with how the dialog is now called. It should match, keeping today's save/discard behaviour.

When the user leaves, ImageEditorActivity reshows the cached saveDialog, or builds it once. The confirmation type is APPLY when hasChanges is true and SAVE otherwise. The save button runs imageEditor::cropImage and the other button finishes the activity. The call creates a CloseConfirmationDialog instance and passes context, onSaveClick and onDontSaveClick. The dialog's entry point is now called on the type itself and takes activity, onSaveClick and onApplyClick. VideoEditorActivity is moving to that form in the same way, so this call site probably no longer compiles as it is.

I only adapt the call. I drop the constructor, rename context to activity, and move ::finish to onApplyClick. I keep cropImage on onSaveClick and leave the caching and the confirmation-type choice alone. The name onApplyClick reads oddly for the discard path, but the video editor also passes its discard action (resetTrim plus finish) there, so I follow that. A test should check that save calls cropImage, that the other button finishes the activity, that the type follows hasChanges, and that a second close reshows the same dialog instead of building a new one.